The track batch builder in TaskCallbackHandler returns its own TrackBatch type and fills it through an IntList-based builder. That builder is named as if it made a list of ints, but it is filled with BatchItem objects, and callers get a custom type where a plain list would serve. The batch should come back as a standard immutable list of items for each track in the group, so callers can use ordinary List handling.

Right now buildBatch takes the owner as a TrackBatchSource, the task source as SelectionParameters and the payload as an int array. It reads groupValues[groupIndex], then adds one BatchItem per track, up to group.length, through an ImmutableListBuilder that it gets from IntList.create(). Despite the name, what goes in are BatchItem objects, not ints. I plan to use Guava's ImmutableList.builder() and have the method return java.util.List. That keeps the result immutable without a custom wrapper. I am not converting a mutable ArrayList afterwards, because that would drop the immutability the current builder seems meant to give. Writing a new wrapper type would only repeat what Guava already does.

Changing the return type affects the interface that declares buildBatch, and every caller that expects TrackBatch has to be checked and probably updated. The comment's preconditions stay the same: groupIndex must index into groupValues, and supports needs at least group.length entries. A test should check that the list has exactly group.length items in track order, that each item carries its supports value and the shared groupValue, and that the list cannot be modified.